The Robolectric UI tests that talk to the stub backend can spill into one another. The app sends only one request at a time, so when a test ends with an answer still outstanding, the next test's request is held up. Each test should leave no request outstanding.

Today these test classes start the stub backend once in a @BeforeClass method and then run their tests back to back. The app gates requests on AppConstants.defaultFlag, which is probably cleared only when the pending answer is handled on the main looper. A test can finish its assertions before the last response has been delivered and processed. The flag then stays set and the next test's first request probably gets refused or stalls, so results depend on test order and timing.

I'll add an @After method to each affected test class. It repeatedly idles the main looper through shadowOf and sleeps briefly while defaultFlag is still true. The loop stops at 200 iterations, so a lost answer can't hang the suite. I'm choosing to wait instead of forcing the flag back to false, because that would hide real in-flight work and let a late response reach the next test. Every class also needs imports for After and AppConstants, and some also need one for Looper. Other test classes that use the backend probably need the same method, so I'll check them. The main thing to pin down is that each test begins with no request outstanding, whatever order the tests run in.